The category filter code leans on helpers with unclear short names for sorting, set union, splitting, substring checks, prefix and suffix trimming, and map building. Anyone reading isAdult, the keyword setup or the genre map has to guess what each call does, so reviewing or fixing the adult and genre rules is slow and risky. These calls should read as the standard collection and string operations they stand for, consistently across the filter, language and selection code, with no change in which categories count as adult, which keywords map to which genre, or their order.

Right now the static block of CategoryFilters builds the adult keyword list by joining ADULT_KEYWORDS with "adult" and "adults", sorting the result, and turning each keyword into a pattern. It then builds GENRE_KEYWORDS as a LinkedHashMap from eleven Genre pairs. isAdult normalizes the category with SearchUtils.normalize2, splits it into a set of words, checks for any keyword, walks ADULT_EXCEPTIONS with the percent signs trimmed off each phrase and matched against the normalized text padded with spaces, and finally falls back to ADULT_REGEX or a character-plus-substring check. The logic is sound; what makes it hard to maintain is that almost every step goes through calls like rk.n_2.d1, rk.d0_2.o0, rk.z_2.e0, rk.z_2.l0, rk.n_2.m1, ol.m_2.R0, ol.m_2.v0, ol.m_2.N0, ol.m_2.O0, ol.m_2.w0 and df.p_2.z, whose names say nothing.

From the argument shapes and how the results are used, these are sorting an iterable, set plus, map capacity for the initial size, putAll of pairs into a map, toSet, split on delimiter chars, contains for a string and for a char, removePrefix, removeSuffix, and a three-part string concatenation. I want each call spelled as the stdlib function it is: CollectionsKt.sorted, SetsKt.plus, MapsKt.mapCapacity, MapsKt.putAll, CollectionsKt.toSet, StringsKt.split, StringsKt.contains, removePrefix and removeSuffix, and a plain concatenation of the space, the normalized text and the space. I am keeping ADULT_REGEX.a as it is; only the helpers with a clear stdlib counterpart get renamed, since guessing at others would trade one unclear name for a possibly wrong one.

I prefer calling the Kotlin stdlib functions directly over writing local Java helpers or inlining loops, because the surrounding code already calls kotlin.collections.SetsKt.setOf and CollectionsKt.listOf, so this keeps one vocabulary. Rewriting with Java streams would also change set and ordering semantics in ways I would have to re-verify. The same renaming applies in the neighbouring code: LanguageFilter's mapOf, mapCapacity, distinct and getValue, SourceSelectionStore's asSequence, joinToString, list plus and closeFinally, and CategoryRequestBuilder's toMutableMap, sorted and isBlank. Those should move together so no file keeps a mix, and the remaining files that use these helpers still need a look.

The edge cases are about matching exact arguments. The split call must keep ignoreCase false and limit 0, and all three contains calls keep ignoreCase false, so matching stays case-sensitive. The exception check must trim the leading percent first and then the trailing one, matching the original nesting. The char check on '\ud83d' must stay a char contains, not a string one. Sorting must stay natural string order so the pattern list order is unchanged, and the genre map must stay a LinkedHashMap so iteration follows the declared pair order.

Callers of the set-returning method near the top, which currently does rk.n_2.m1 on the categories after a requirement check, should get an equivalent set from toSet. The message "Failed requirement." stays, as do the size and character checks in CategoryRequestBuilder.

A test should pin isAdult for a plain keyword hit, for "adult" and "adults", for each of the four exception phrases such as adult education and adult swim, and for a clean category that should pass. It should also assert the iteration order of GENRE_KEYWORDS keys from ACTION through MUSIC and a sample of keywords per genre, so any drift in set union, sorting or map construction shows up immediately.